The login screen no longer builds against the shared UI helpers. The toast helper is now called differently, and the status `when` blocks in the phone-number and server-request collectors are not exhaustive. Login should compile again and behave exactly as before, with the same toasts, resets and navigation.

Right now `LoginFragment` calls `showToast(requireContext(), text)` as a free function taking a context. That happens in the local-validation FAILED branch, and again in the server-response branch when `responseCode` is not 498. The toast helper is probably now declared as an extension on `Context`, so both sites need to become `requireContext().showToast(text)`. The text itself stays the same: `getString(messageId)` in one place and `message.asString(context)` in the other.

The two `when` blocks over the view status handle only a few cases, such as FAILED and SUCCESS. `ViewStatus` probably has other values too, since the OTP screen is moving to the same enum. Kotlin requires a `when` on an enum subject to be exhaustive, so I'm adding `else -> {}` to each block. I prefer that to listing every remaining constant, because any status the screen doesn't react to should stay a no-op. I'll also drop the stray blank line between the FAILED and SUCCESS branches.

A test should check a few things. A FAILED validation shows the toast and then calls `viewModel.reset()`. A 498 response shows no toast. Any status without its own branch leaves the UI untouched.